The stock-management authorizations fragment does not fit the project's Hilt setup. It extends its generated Hilt base class without naming a superclass or a binding type, and other fragments are declared inconsistently too. All fragments should compile and receive injection the same way.

Right now StockMngAuthsFragment carries a bare @AndroidEntryPoint and extends Hilt_StockMngAuthsFragment, passing only the binding inflater with no type argument. Without a base class in the annotation, Hilt probably has nothing to tell it that the generated parent must sit on top of BaseFragment, so the generic BaseFragment<VB> constructor and binding type cannot line up. Elsewhere the project is mixed. Some fragments use the bare annotation and extend BaseFragment directly, and others extend a Hilt_ class. That mix probably depends on a bytecode transform that this build should not rely on.

I am using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_X<Binding>(Binding::inflate). The type argument matters because the generated class inherits BaseFragment's generic parameter. This fragment needs the BaseFragment import added, as do the others that gain the annotation argument and did not already import it. PersonDetailsFragment used to extend HomeMenuBaseFragment, so whether it loses behaviour by moving onto BaseFragment still needs a look. A test should check that each fragment builds, inflates its binding and gets its view model injected.